MessagesViewModel currently sits under the video-room chat package, and its formatter hook is named parseMessages, even though the message handling is not specific to video rooms. Move it to a shared app-level location with a plainer parsing entry point. Then other chat surfaces can reuse it without depending on video-room code.

VideoRoomChatViewModelFactory builds the chat view model and imports MessagesViewModel from videoroom.chat.messages. It passes formatter::parseMessages as the function reference that turns raw data into displayable messages, with videoRooms and accountGateway around it. The view model is probably generic enough to serve other chats, so I'm moving it into app.messages. I'm also renaming the formatter method to parse, since "Messages" in the name repeats what the class already says. Keeping a typealias or a second parseMessages delegate would avoid touching call sites, but it would leave the video-room package as the apparent owner. A clean move is better.

In this factory only the import and the method reference change. The constructor argument order stays the same. I still need to check every other importer of the old package path and every other caller of parseMessages, and move any tests that live alongside the view model. A test should confirm the factory still builds the view model and that parse produces the same output parseMessages did for the same input.